When a directory of ECW rasters is loaded as one layer, a file that fails to load is skipped with no trace, so users cannot tell why a raster is missing. Failures should be logged with the file name. Separately, the layer's maximum extent comes out wrong when every raster has negative coordinates, which breaks zooming and display.

The constructor walks the directory, builds a RasterTab for each file and adds it to `rasters`. Any exception is caught by an empty catch block, so a corrupt or unreadable file just disappears from the layer. I plan to keep the loop going past bad files and log an error that carries the file name and the exception, through the class's `logger`. I still need to confirm that `logger` is reachable from this class, probably inherited from CoucheRaster.

The extent bug is in `getMaxx` and `getMaxy`. They start from `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So if every raster's max is negative, the `>` comparison never fires and the method returns a tiny positive number. Starting from `-Float.MAX_VALUE` fixes that. The comment says an empty list returns the initial value unchanged, so after this change it returns `-Float.MAX_VALUE`. The min getters should get the same check. A test should cover rasters entirely in negative coordinates and check that `getMaxx` and `getMaxy` return the real maxima.